Two function declarations compare as equal whenever their function names match, even if their parameters or return types differ. Meanwhile hashCode uses more than the name. So equals and hashCode disagree, and sets or maps of declarations misbehave. Equality should take the parameters and return type into account.

Right now equals in FunctionDeclaration checks only functionName. hashCode, as its own comment admits, trims sequenceType before hashing and presumably also mixes in other fields. That breaks the equals/hashCode contract: two declarations that equals calls equal can land in different hash buckets. It also means overloads that differ in params or return type collapse into one. I'm making equals compare params and the trimmed sequenceType as well, so it matches what hashCode already uses. That is better than weakening hashCode to hash only the name, which would keep the overload-collapsing behaviour.

For sequenceType I follow the existing null-handling pattern. If both are null they are equal. If only one is null they are not, and I guard other.sequenceType before trimming it. Otherwise I compare trimmed strings. params relies on its own equals, so whether the params type's equals is value-based still needs a look.

Tests should pin down a few cases. Return types that differ only in surrounding whitespace must give equal objects with equal hashes. Differing params must be unequal. A null against a non-null sequenceType must be unequal, with no exception. The hashCode comment gets updated to match.